When a build is deleted while the history table is displayed, the table model can misbehave. The build's row may disappear from the model's backing list while the Swing event thread is still painting rows under the old row count. A value read for that row can then trigger a load whose result is reported as an update to row -1, a row that no longer exists. Removed rows should remain readable until the table is told of their deletion. A stale read must never produce an update for a vanished row.

Right now, removal in LazyKeyValueTableModel runs on a background thread. It looks up the key's index, takes the key out of `list` and `map`, and only then calls invokeAndWait to fire fireTableRowsDeleted. Between that removal and the event, the event thread can still call getValueAt for every row it believes exists. Those indices are shifted or past the end, and the table model has no way to know. A read of the removed key can also schedule a lazy load. The loader then checks only whether `map.get(key) != null`. A removed key returns null, so the loader goes ahead, loads the value, and fires an update for `list.indexOf(key)`, which is -1.

I'll do the `list.remove(index)` inside the same invokeAndWait runnable that fires the deletion. The event thread then sees the list shrink at the same moment it is told about the deletion. `map.remove(key)` can stay outside, before the runnable. I'll also make the loader return early when `!map.containsKey(key)`, meaning the row was removed after it was read. I prefer this over guarding the -1 index at fire time, because it skips the pointless load altogether. Synchronizing every getValueAt against the worker would be heavier and would still race the painting.

The test writes a build, waits for it to appear, and builds a HistoryTableModel. Inside invokeAndWait it deletes the build, spins until the access no longer indexes it, and parks for a while. It then reads column 1 of every old row. It waits for the row count to drop, sleeps, and asserts that no UPDATE event with first row -1 was fired.